The in-app review view model does not build cleanly against the project's current utilities. It imports its "true" toggle check from an old package. The shared review-flow callback also needs to store the fetched ReviewInfo on the view model, but that field is private. The view model should compile and share that state.

Right now InAppReviewViewModel imports isTrueString from timeutil and keeps reviewInfo as a private var. Across the codebase, callers are moving isTrueString to app.common. The callback adapter that services many interfaces, DispatchingCallback, now implements the Play tasks OnCompleteListener<ReviewInfo>. In onComplete it writes target.reviewInfo: the result on success, null on failure. A private property can't be assigned from that class, so it breaks. I'll widen it to internal rather than add a setter. The adapter already reaches into the view model directly, and internal keeps the field out of other modules. The kdoc says to drop the info on failure, and this keeps that working without new API.

The import change only moves the package. The dialog-toggle logic stays the same, assuming app.common.isTrueString behaves like the old one, which needs a check. A test should cover the callback: a successful task posts LaunchInApp and sets reviewInfo, and a failed task posts Error with the exception and clears reviewInfo to null.